On the condition-order screen, the rise/fall percentage next to the price change is off by a factor of a hundred. A move from 100 to 101 shows as "+0.01%" when it should read "+1.00%", and falls are understated the same way. Traders read this figure to judge how far the current price sits from the reference price, so the understatement is misleading. Both places on the screen that refresh this percentage should show a true percentage, with the same sign, colour and formatting rules as today.

There are two blocks that update tvUadPrice and tvUadPercent. In each one, a branch on diff chooses red for a rise, green for a fall, or gray when there is no change. Every branch passes (NewPrice - BavgPrice)/BavgPrice to Utils.decimal2B and then appends "%". That quotient is a fraction, not a percentage. So a 1% move is displayed as 0.01, and the "%" after it makes the number wrong.

The fix is to scale the ratio by 100 before it is formatted. That means six expressions in total, three branches in each of the two blocks. I considered changing the suffix or the formatter instead. decimal2B is probably shared with other values, since tvUadPrice also uses it, so changing it would affect unrelated text. Dropping the "%" would leave a bare fraction that users would not read correctly. Scaling at the call site is the narrowest change. I'm keeping the multiplication inside the existing parentheses, so the string passed to decimal2B is still built from a double and the "+" prefix and "%" suffix stay exactly as they are.

For edge cases, the existing comment warns that a zero denominator makes the ratio Infinity or NaN in double arithmetic. Multiplying by 100 does not change that: Infinity times 100 is still Infinity and NaN stays NaN. So the zero-price case behaves as it does today, and fixing it is outside this change. In the gray branch the difference is zero, so the result stays zero after scaling for any nonzero BavgPrice. I should check how decimal2B rounds. The values are now a hundred times larger, so the precision that used to hide small moves will now show them at a sensible scale.

Both blocks carry identical copies of this logic, so they have to change together. Otherwise the figure would jump between the correct and the old value depending on which path last refreshed the view. It would be worth checking whether other screens compute the same ratio without scaling, but I won't assume they do.

A test should use a known reference price and new price, for example 100 and 101, and check that tvUadPercent reads the "+1" value in the formatter's format with red text. It should also check a falling case with a negative value and green text, and an unchanged price in gray. The test should cover both update paths in the activity, so that neither copy of the logic can fall back to the unscaled fraction.